In the EMI loan amount calculator list, a row can show another row's numbers, or the app can crash with an index-out-of-bounds error, when items change while the list is being bound. Each row should show the monthly EMI, loan amount, total interest and total payment for the item it is bound to.

Inside onBindViewHolder, EmiLoanAmountCalculatorAdapter fills firstValue through fourthValue by reading items.get(holderView.getAdapterPosition()) rather than using the position argument it is given. getAdapterPosition reflects the adapter's pending state. It can differ from the position being bound, and it can be NO_POSITION (-1) after a notify call or before layout finishes. In that window a row shows the wrong item's values, or items.get fails. The position RecyclerView passes to onBindViewHolder is the index this bind is for, so I will read all four values from items.get(position) and reword the comment so it names the bound position.

The calls that mark the four fields as selected, and the listeners that are replaced on each bind, keep working as they do now. Listener callbacks that run later should probably still look up the position at click time, which I need to check. A test should bind holders right after inserting or removing items and confirm that each row shows the item at its bound index and nothing throws.